The heart dialog still looks up services and opens pages through the project's own `routerconfig.ServiceLocator`. The rest of the app, including the sibling heart dialogs and the home screen, is moving to the WMRouter library (`com.sankuai.waimai.router.Router`). Until this dialog moves too, the app depends on two routing layers at once, and the old one cannot be retired. The dialog should get `MessageApi` and `UserRepository` through the new router, and send unverified women to `/verify_center` through it, with no change in what users see: the same toast, the same redirect, and the same send flow.

Today `HeartDialog` uses `ServiceLocator.get(...)` in four places: to fetch `MessageApi` in `getAllCustomMessage`, and to fetch `UserRepository` in the confirm path, after a heart is sent, and in `showHeartDialog`. It uses `ServiceLocator.navigate(context, "/verify_center")` in two places, where an unverified woman is redirected. The other heart dialogs and `MainActivity` are being moved to `Router.getService` and `Router.startUri` in the same effort. So the aim is to swap the lookup and navigation calls here one for one and drop the `routerconfig.ServiceLocator` import.

The mapping is simple. `Router.getService(Class)` replaces `get`, and `Router.startUri(Context, String)` replaces `navigate`. I keep the call sites, argument order and the existing null checks as they are. `getAllCustomMessage` and `showHeartDialog` guard against a null service, but the confirm path and the post-send path call `getCurrentUser()` without a null check. I'm not adding guards there. Those paths run only after `showHeartDialog` has already found a non-null repository, so keeping the behaviour matches the sibling dialogs. Nothing here builds a route with extras, so I don't need `DefaultUriRequest`, which `HeartDialog2` needs for its `index` extra. In `showHeartDialog` the redirect still comes before the toast, and in the confirm path the toast still comes before the redirect. I'll keep that order.

What needs checking elsewhere: `MessageApi` and `UserRepository` must be registered as WMRouter services, probably via `@RouterService` on their implementations. `/verify_center` must be declared with `@RouterUri` on the verification activity. Otherwise `getService` returns null, or `startUri` fails quietly, and the redirect silently does nothing. A test should pin three things. First, an unverified woman calling `showHeartDialog` is routed to `/verify_center` and the dialog is not shown. Second, a verified woman's confirm still updates the running total. Third, `getAllCustomMessage` skips the call without crashing when the service resolves to null.